A torrent marked as fetched loses its mark in two cases. One is pressing refresh right after marking it. The other is a feed that fails to load, after which the activity is closed. When the app is reopened the mark should still be there, so users can rely on it to see what they have already fetched.

Right now marks only reach the per-feed fetched file when the activity pauses. The refresh menu item sets m_refresh and calls onResume, which reloads the list and reads marks back from the file. Any mark made since the last pause is therefore read over with the old file. There is a second way to lose marks. If a feed fails to load, the adapter probably holds only label rows. The next write then replaces a good file with an empty one. I will make refresh call TorrentItem.writeFetched before reloading. In writeFetched, I will skip the write when every row passes the isLabelOnly check, so the existing file stays as it is.

The test in MarksTest should tap row 1 and refresh, then check that the row shows "* Show One S01E02". It should then serve GOT, refresh, and tear the controller down. After that it serves FEEDS again and checks that the relaunched list still shows the mark.